The quiz options observer colours each answer button with a call to an unclear helper, `c.a.a.a.a.b`, that nobody can read or trace. The related quiz, result and OTP screens already use, or are being moved to, the standard AppCompat drawable loading and readable framework calls. The options observer should load its red, sky blue, yellow and purple button backgrounds the same standard way. The look and behaviour should stay as they are.

Today `OptionsObserver` switches on each option's key. It gives "0" the red background, "1" sky blue, "2" yellow and "3" purple. Any other key falls back to sky blue. Each branch gets its drawable from `c.a.a.a.a.b(fragment.context!!, …)`, an opaque helper whose intent is unclear. Its name doesn't say that it resolves a drawable resource, and it ties this class to something hard to follow. The neighbouring code in `StartingQuizActivity` and `QuizResultActivity` already uses `AppCompatResources.getDrawable(context, id)` for the same job, so I'll adopt that here. I'll import `androidx.appcompat.content.res.AppCompatResources` and keep the same `DrawableResources` ids in every branch. The key-to-colour mapping, including the sky-blue fallback, stays exactly as it is.

I'm deliberately leaving `fragment.context!!` alone. The comment already notes that it throws if the fragment is detached while options render. Changing that behaviour is a separate decision and not part of this cleanup. One thing to watch: `getDrawable` returns a nullable Drawable, and assigning it to `v.background` is fine. A quick test should check that keys "0" through "3" and an unknown key each end up with the expected background resource. It should also check that vector-backed drawables still inflate on older API levels.